In the share page's dependency wiring, the factory names say one thing and build another. ShareSenderFactory builds ScoreInteractor and ShareTrackerFactory builds ShareInteractor. The component then stores them in fields called shareEmailPresenter and sharePhonePresenter, even though neither one is a presenter. SharePresenterFactory names its providers after the old factories too. All of this needs comments to explain, and it makes it easy to pass the two interactors into SharePresenter in the wrong order. The names should match the types they produce, with no change in behaviour.

Right now the component's initialize method builds the two share-page factories from apiRepositoryFactory and preferencesProvider. ShareSenderFactory yields a ScoreInteractor and ShareTrackerFactory yields a ShareInteractor. The results go into fields named shareEmailPresenter and sharePhonePresenter, which are then handed to SharePresenterFactory.create. Inside SharePresenterFactory, the providers are named shareSenderProvider and shareTrackerProvider, and a doc comment admits that the names do not match the types. The wiring works because the distinct Provider types fix the argument order. Two layers of misleading names hide which interactor goes where.

I'll rename the factory classes to ScoreInteractorFactory and ShareInteractorFactory, in their score and sharing packages. I'll also rename the component fields to scoreInteractor and shareInteractor, and the SharePresenterFactory providers to scoreInteractorProvider and shareInteractorProvider. Once names match types, the apologetic comments can become plain descriptions. One alternative is to keep the class names and only fix the comments, but that leaves the trap in place for the next reader. Another is to rename only the component fields, but then they disagree with the factory classes. Renaming consistently across all three places is the clean option. The Provider types do not change, so SharePresenter still receives the ScoreInteractor first and the ShareInteractor second, exactly as now.

In this file, the two imports, the field declarations and the lines in initialize all need updating. The comment about apiModule and appModule ordering is unrelated and stays as it is. Any other references to the old factory names elsewhere in the project probably need a search. For a test, I'd want to pin down that SharePresenterFactory.newInstance passes the score interactor and the share interactor into SharePresenter in that order. I'd also want the component to keep building a SharePresenter from the same two dependencies.